Every one of our abstract layout binding base classes repeats the same block: a root-view field, three oddly named hooks for executing bindings, checking pending bindings and requesting a rebind, and the overrides that wire them up. Keep one shared copy so behaviour stays identical and cannot drift between classes.

Today SimpleBaseBinding extends ViewDataBinding directly and carries its own copy of the block. The field k holds getRoot(), executeBindings() forwards to x0(), hasPendingBindings() returns y0() (false by default), and B0() calls requestRebind(). TextViewBaseBinding, LoaderBaseBinding, CircleAvatarBaseBinding, AvatarBaseBinding, PlayerLayoutBaseBinding, UserNameBaseBinding and both PresenterListBaseBinding classes hold the same text. The names x0, y0, B0 and k are unclear, but concrete bindings probably override or call them, so they have to keep their exact names, signatures and visibility.

I will put the block once in a common BaseBinding between ViewDataBinding and these classes, and switch each of them to extend it. The constructor chain and invalidateAll() stay as they are. k is still set by a field initializer that runs after the ViewDataBinding constructor, so it should still equal getRoot(). The leftover ViewDataBinding imports may become unused. A test should check that k matches getRoot(), that executePendingBindings() reaches a subclass's x0(), and that hasPendingBindings() follows y0().